The HTTP response callbacks, including the logout callback in CarSettingActivity, extend a class named only `f` and override two methods both called `a`. It is hard to tell success from failure handling or to find the library API behind them. They should subclass the library's async response handler by its real name, with clearly named success and failure callbacks, and behave exactly as before.

Right now LogoutCallback extends `f`, imported from `com.a.a.a`. It overrides `a(String)` for a response body and `a(Throwable, String)` for an error. On success it logs the body, parses it as JSON, and by its doc comment only a result of "1" clears the stored session and returns to login. On failure it shows a network-error toast. Because the two methods share the name `a` and differ only in parameters, you have to reason to see which path runs. The same pattern repeats across the other callbacks: InstructCallback, DeviceStatusHandler, CarBrandCallback and more.

I'm switching the base class to `com.loopj.android.http.AsyncHttpResponseHandler`. I'm renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, and keeping their super calls and bodies unchanged. A local wrapper or alias would only hide the library further. This has to happen in every callback at once, and the dependency probably needs to resolve under that package. Any remaining reference to `f` still needs a look. A test should confirm that `@Override` compiles for both methods and that only result "1" triggers logout.